The home screen sends users to the market even when they have words in their own package. Its word count currently reflects non-user packages instead of the actual words stored. The home screen should count all stored words, so users with their own words stay on home.

Today HomeRepositoryImpl.countWords returns paketDao4.observeNonUserPaketCount(), which counts non-user packets and not words. When a user has only their own package, that count is probably zero, so the presenter treats the library as empty and opens the market. The DAO offers countAllWords, but HomeRepositoryImpl already uses it for countLearnedWords. I'll leave that alone and add a plain count over the whole words table with no WHERE clause.

I'll add countWords to the WordDao interface and implement it in WordDaoImpl the same way as the other count queries: acquire a RoomSQLiteQuery, assert we're not in a suspending transaction, read column 0, and fall back to 0 if the cursor has no row. The cursor and statement are released in a finally block. WordRepository gets a countWordsAsync that wraps it with Observable.fromCallable, and HomeRepositoryImpl.countWords switches to it. A presenter test should start home, call showResults, wait a bounded time, and assert the market was not opened.